The text picker looks up its layout and its two wheel views through the commonres ResourceIds holder instead of the module's own generated resource class. The picker should get text_picker, wl_main and wl_sub straight from the commonres R class, so it inflates the right layout and always finds both wheels.

Right now getLayout in TextPicker returns ResourceIds.Layout.text_picker, and the init code finds mainWheel and subWheel through ResourceIds.Id.wl_main and ResourceIds.Id.wl_sub. BaseWheelPick inflates whatever getLayout returns into itself in its constructor. So if a holder entry does not match the real resource, the wrong layout is inflated or findViewById returns null. The comment in the code already warns that later wheel calls fail when either id is missing. I could fix the holder entries one by one. But the other users, such as BaseDialog reading a style from ResourceIds.PatchPaths and a drawable from ResourceIds.PatchCallbacks, suggest the holder's grouping can't be trusted. Pointing at R.layout and R.id directly takes that extra layer out of the lookup.

This belongs to a wider move. TextPickerDialog, BaseDialog and two Kotlin files are moving to the commonres R class too, with the Kotlin ones importing it under an alias so their call sites stay the same. Whether anything still reads ResourceIds needs a look before it can go. A test should build a TextPicker and check two things: mainWheel and subWheel are both non-null, and getLayout equals R.layout.text_picker.